The view models built on BaseStateViewModel have drifted away from the base class contract. Each declares its initial state in its own way, and each passes differently named callbacks to executeUseCaseWithException: onSuccess/onError here, block/failure, useCase/errorHandler and errorBlock elsewhere. Some call sites also read the current user through a getter call while others use a property. The view models should all follow one consistent base contract so they compile against it and read the same way everywhere. Behaviour must stay as it is.

In this documents list view model, the initial state is an overridden property, initialViewState, set to a fresh DocumentsListState. Each call to executeUseCaseWithException passes its work as onSuccess and its failure handler as onError. The failure handler logs with Log.e and calls updateToErrorState. Other view models pass the same two roles under different names, and the current user is read both as getCurrentUserObject() and as currentUserObject. The base class is moving to one shape: a getInitialViewState() function, and the parameter names call and requestError. Every subclass has to match that shape or it stops compiling.

I could adapt the base class to accept the old names as well. That would keep the naming split alive, so I prefer to update every caller. In this file I override getInitialViewState() and return a new DocumentsListState. I rename the named arguments at the three call sites: downloading a document, selecting a document item, and the main request. The bodies stay as they are, including the early null checks, the navigator calls and the updateToAlternativeState call before the request. One detail matters here. The state is now built by a function, so the base class may call it more than once. DocumentsListState() carries no shared data, so that should be harmless. Whether the base class caches the result still needs a look.

The same renames must go through the other view models, including the ones where the error parameter takes a named lambda argument. The calls to getCurrentUserObject() switch to the currentUserObject property, which the encrypted repository already exposes, as this file reads it. The remaining files need a check for leftover old names. Tests should confirm two things. A failed use case still ends in the error state through requestError. A successful download or selection still reaches the same navigator calls.